Many activities hard-code the number 240 as the fallback screen density used when no "screen_scale" preference has been saved. Nothing says what that number stands for, so readers must guess. Each of these fallbacks should name the Android high-density bucket explicitly, keeping the same value.

In SearchActivity's context override, a Configuration is copied from the base context. Then densityDpi is filled from the "ihdfiveUserInfo" preferences key "screen_scale", with a fallback of 240. The same literal is repeated in SerieDetails, SerieEpisodes, Tv_Home, HomeActivity, OtherSetting, OtherSetting_Phone, PrivateActivity, MovieActivity, MovieDetails, VodPlayer2, and probably more activities. The value is right, but a bare 240 hides that it means hdpi. It also makes it easy for one copy to drift from the others.

DisplayMetrics.DENSITY_HIGH is 240, so behaviour stays identical. Pulling the whole override block into a shared helper or BaseActivity would be a larger refactor, because some of these classes extend AppCompatActivity and others extend BaseActivity. For now I'll just swap the literal and add the android.util.DisplayMetrics import where a file lacks it. Tv_Home and HomeActivity need their imports checked. The screen_width fallback of 1280 and the "th" locale default stay unchanged. A test should confirm that with no saved "screen_scale", densityDpi still comes out as 240.